The stopover-point arrival view in the order-serving module no longer builds against the current SDK. It still refers to click-guard and screen utilities, and to a base-color accessor on ApiConfig, that the SDK no longer offers under those names. The view should compile again and keep its fast-click guard, sizing and themed gradient header unchanged.

ArriveStopoverPointView imports FastClickUtils and ScreenUtils from the SDK's tools package. It reads ApiConfig.getInstance().baseColor to build its background: that color at 10% alpha, fading to white from top to bottom, with 10dp top corners. The SDK now exposes these as DoubleClickUtil, ScreenUtil and themeColor, so the references fail. I alias the new classes to the old names at the import. This keeps every call site in the body as it is and the edit small, which matches how neighbouring serving views are being moved over. Renaming each call would touch far more lines for no change in behaviour.

For the color, I switch to themeColor. Another view wraps getThemeColor() in Color.parseColor, so it probably returns a string. I still need to check that ColorUtils.getWithAlpha accepts that type, or whether parsing is needed here too. I also need to confirm the aliased utilities keep the same method signatures. A check should pin down that the gradient still uses the theme color at 10% alpha and that rapid clicks are still filtered.